In `initZhuge`, the local variable that holds the value decoded from the "user_id" key is named `userMobile`. It is passed to Zhuge as the user id, so the name suggests a phone number is sent. Rename it so the code plainly says it carries the user id.

`initZhuge` reads an int from mmkv under "user_id" and stores it in a variable named `userMobile`. It puts that value into the identify JSON under "userid", then passes it as a string to `ZhugeSDK.getInstance().identify`. The data is correct, but the name says "mobile", which invites someone to think a phone number reaches analytics, or to swap in the real mobile value later. The fix is to rename the variable to `userId` in all three places it appears inside this function, so it matches the key it comes from and the "userid" field it fills.

Behaviour stays the same: the same int is decoded, the same JSON keys are set, and `toString()` still yields the same identify string. Nothing outside the function can refer to a local, so no other code needs to change. There is no new logic to pin down with a test; compiling is enough.